The test for the timed reminder's daily cap does not exercise the app the way it really runs. It builds the cleaning service by hand and calls the timed job directly on the test thread, so it never checks that the app schedules the job or that the job fires when it should. A broken schedule would go unnoticed. The test should start the app normally, let the app's own scheduled job run in virtual time, and show both that one reminder is posted and that none is posted once the daily cap is reached.

Today timedReminderStopsAtTheDailyCap starts the app through AppLauncher but then discards that launcher. It clears all notifications, resets NotificationHelper.lastNotifyTime through reflection, and calls runTimedJob. That helper builds SuperService with Robolectric.buildService and runs an ExecuteLimitJob inside runBlocking on the test's thread. The test then checks for one timer post and an executeTimes count of 1. Next it stores the cap from RemoteConfigHolder, resets the time, runs the job by hand again, and expects no posts. Because SuperService is never scheduled, the test covers only the job's own logic.

The app schedules SuperService itself: first about fifteen minutes after start, then again after each run. AppLauncher now tracks the jobs the app schedules along with their due times, so the test can rely on that. I set the "seconds" property to 1000, which is longer than fifteen minutes and lets the scheduled run fall inside the start. I keep the launcher in a variable and reuse it for the second phase. I could have kept runTimedJob and only added a check that a job is scheduled, but that would still not show the job firing on time. Driving the app through the launcher proves both in one pass, and runTimedJob, along with the SuperService, ExecuteLimitJob and Robolectric imports, can go.

For the cap phase, I clear notifications, store the count at getMaxTimes1, and reset lastNotifyTime to 0 so that only the cap can block the post. Then I let the launcher run until idle so the rescheduled job fires, and I expect zero timer posts. I pass launcher.notifications() as the assertion message, so a failure shows what the launcher actually saw. The initial cancelAll and time reset are no longer needed, because the first run now comes from a fresh start. "seconds" is a system property, so it would leak into other tests. An @After method clears it.

The test should pin down three things: exactly one post tagged "timer" after start, executeTimes reading 1, and no post once the stored count equals the cap, even with the time gap reset. The launcher's device setup now applies default storage and memory figures, probably so tests like DupPhotosTest no longer seed the device themselves. Whether other tests still depend on that seeding still needs a look.